The networking client no longer compiles after we move to a newer OkHttp major version. It still reads the body, status code and reason phrase of a response through accessor methods that the new release no longer offers as methods. We want the client to build against the new OkHttp and keep its behaviour unchanged. Callbacks must receive the same code, message and body text as before, including the fallbacks for non-object JSON, an empty body and a missing body. This matters because the dependency upgrade is blocked until the client compiles.

The abstract ApiClient uses OkHttp's Response in several places. There are two onResponse callbacks that read the body on the OkHttp thread before posting to mHandler. There are also the private helpers responseSuccess, responseListSuccess and responseNoResultSuccess. Each one calls response.body()?.string(). When the body is valid JSON but not an object, each except responseListSuccess falls back to response.code() and response.message(). In the newer OkHttp these are Kotlin properties, so the method-call form stops compiling. The logic is fine as it is; only the access syntax is out of date.

The fix is to switch every call site to property access: response.body?.string(), response.code and response.message. One alternative would be to pin the old OkHttp version, but that defeats the upgrade. Another would be to write small extension functions that keep the old call shape, but that only adds indirection for no benefit. Property access maps one-to-one, and body stays nullable, so the safe call remains. The existing null and empty checks, and the returnAction.invoke(-1, "", "body is null") path, keep the same meaning.

A few edge cases need care. body?.string() can still only be read once, and in the callbacks it still blocks. The comment about reading before posting stays true, so the read must stay where it is and not move inside mHandler.post. In the helper methods, the read sits inside a try, and failures go to failed with -1 and the exception message. That wrapping stays. The fallback on non-object JSON must still pass the HTTP status and reason phrase exactly as it did before.

Other parts of the code probably need the same treatment. Request building may use MediaType.parse or RequestBody.create, which moved to extension functions such as toMediaType and toRequestBody in the same release. Header, URL or interceptor code may also use accessors that became properties, so the rest of the project still needs a look. The Gradle dependency itself must be bumped. The new version's Kotlin and minimum SDK requirements need checking too.

Tests should use a mock server and check several cases. A JSON object body with code, data and message should reach the callback unchanged. A JSON array body should produce the HTTP status code and reason phrase. An empty body should give -1 with the existing messages.